The store interfaces and their callers, including SessionStore, RetainedMessageStore, AttributeStore and ClientQueryService, use nullability and immutability annotations with an odd "3" suffix: NotNull3, Nullable3 and Immutable3. The name is unclear, sets these classes apart from the rest of the code, and makes the contracts harder to read and to pick up in tooling. The wanted outcome is that these classes use the plain annotations.NotNull, annotations.Nullable and annotations.Immutable instead. Every nullability contract must stay exactly as it is, so that what may return or accept null does not change.

Right now SessionStore imports annotations.NotNull3 and annotations.Nullable3 and uses them on every method except size. Finders such as findFlagged, findFor, find, getTimestamp, getTimestampAt and getValueHolder are marked Nullable3. Creators and map readers such as createValue, getValueMap, readValueMap, listNames, createSnapshot, getRequiredTimestamp and readChunk are marked NotNull3. Almost every String, AttributeScope, ClientScope and BatchedReadCursor parameter is NotNull3. The one nullable parameter is lastKey in readChunk. Primitive parameters carry no annotation at all.

The need is naming. This interface and its neighbours use an annotation family whose "3" suffix carries no meaning. I want them to use the standard names in the same annotations package. I am assuming annotations.NotNull, annotations.Nullable and annotations.Immutable exist there, or are being introduced alongside this work, with matching targets and retention. That still needs a check before I switch, because a missing target such as a parameter or a method would break compilation.

I am going with a mechanical one-to-one rename instead of rethinking the contracts while I am in here. The javadoc says getTimestamp returns null when nothing is recorded and that getRequiredTimestamp never does. That is exactly the Nullable/NotNull split already encoded, and it has to survive unchanged. readChunk documents that lastKey is passed back in for the next chunk, so the first call probably passes null, which is why that parameter stays Nullable. I could also delete the annotations and lean on Guava's checkNotNull. But callers like ClientQueryService already use Preconditions at runtime and the annotations for static analysis. Removing them would lose information, so swapping the import and usage is the right scope.

The same swap has to happen wherever the suffixed forms appear. RetainedMessageStore uses Immutable3 together with NotNull3 on getRetained. AttributeStore marks the nullable byte[] data in put and the nullable results of get, getAndRemove and getMessages. ClientQueryService uses NotNull3 on its fields, its constructor parameters and even its catch clause. Other stores and implementations probably use them too, so I will search the whole project for NotNull3, Nullable3 and Immutable3. Implementing classes must mirror the interface annotations, or analysers will flag mismatched overrides. If nothing references the suffixed annotations afterwards, they can probably be retired. I will check whether any build configuration or static-analysis setup names them explicitly. If it does, that setup must be pointed at the new names too.

There are a few edge cases. Annotations on a catch parameter, like the one in getDetailsAsync, need a type that allows that use. The order of the Immutable and NotNull pair on getRetained does not matter, but both must carry over. Parameters that are primitives stay unannotated, and I should not add annotations to them by accident. Doc comments mention behaviour such as the reused BatchedReadCursor and bucket count versus bucket index. Those stay as they are.

For tests, the main thing is that the project compiles with no reference left to the suffixed annotations. If reflection or an analyser reads these annotations, it should now see the plain names. A small reflection check on SessionStore could pin this down. It would assert that find, getTimestamp and getValueHolder carry Nullable, that getRequiredTimestamp and createValue carry NotNull, and that readChunk's lastKey parameter is Nullable. That would catch any contract that drifts during the rename.